When playback of a selection finishes, the player's reported position can stop short of the selection's end. This happens through integer rounding, or when the end lies past the audio's last frame. It should report exactly the end once everything has played, so the UI and its callers see playback reach the end marker.

Today the position is fromMs plus the track's playback head position, converted to milliseconds with integer division by audio.sampleRate, and capped at toMs. The truncation can leave the value a millisecond or so below toMs even after every frame has played. Worse, if toMs lies past the audio's last frame, frameAt probably clamps the end frame. The head then never gets far enough for the sum to reach toMs. Either way a caller that compares the position against the end never sees playback finish at the marker.

Rather than trying to round the conversion, I'll record how many frames a play call writes, which is (end - start) / ch. Once the head position is at or past that count, I return toMs directly. Below that I keep the existing min-based formula. The count is set before track is assigned, so it is always current for the track in use. A seek probably needs the count recomputed too, and I still need to check that. The activity test should play 0.5 s to 1.8 s and assert that the position lands on exactly 1800.